Argument rows are moving from the old adapter-based list to a view-binder setup used in the trend feed. The image click handler for an argument row still expects the old adapter's view holder. It needs to work with the new binder's holder, so tapping a row's images keeps opening the photo browser.

Today ImageClickListener keeps an ArgumentAdapter.ArgumentViewHolder along with the image list. On click, it takes the holder's itemView context and launches PhotoBrowseActivity. ArgumentViewHolder now lives inside ArgumentInTrendViewBinder, so this listener has to refer to that nested type in three places: the field, the constructor parameter and the local copy in onClick. The click behaviour itself does not need to change. It only relies on holder.itemView, which any view holder provides. I am not widening the type to a generic RecyclerView.ViewHolder. The sibling listeners are all being retyped to the binder's holder, and keeping the same concrete type everywhere keeps them consistent.

The other argument listeners change together with this one. The debater, debating-room, select, delete, long-click and accept listeners all move to the binder. Some of them also switch from listener.* callbacks to mListener callbacks such as onExpandClick and onReportClick. Whatever constructs ImageClickListener probably still needs a look so that it passes the binder's holder. A test should check that tapping an image on a bound row still opens the photo browser with that row's images.